When a printer accepts the print connection, answers the status query as idle, and then hangs up, the model page can crash instead of saying the printer is not connected. A failure to open the printer socket gives the user no feedback at all. Leaving the page while a progress dialog is up leaks its window, and a message delivered after the page is gone has no screen to report to. The file-size check also leaves its HTTP connection open. I want a dropped printer to produce the usual "not connected" toast after the normal timeout, and closing the page to leave nothing behind.

The polling thread writes to `connect` directly, both when the status comes back idle (sending `strStartCMD`) and when the expected value arrives (sending `strQueryCMD`). `tcp_disconnect` can clear `connect` at any moment, so a printer that drops the link can probably make either write throw a NullPointerException. I read `connect` into a local once and write only if it is non-null. I do not add a separate error path, because the thread already gives up after its wait count runs out and reports not-connected, which is what the user should see. In the second branch I also set `iStatus = 2` before writing the query. Otherwise a fast reply could be read against the old status.

The cleanup work spans several activities. In `onDestroy`, after `bExit` is set and `HttpUtil.stop` is called, I dismiss `progressDialog` so its window does not leak. A late `onFinish` then finds the dialog already closed. The other activities need the same dismissal. RelateModelActivity guards it with a null check there, and I also want it to set `bHasHitIcon` as soon as it sends, so repeated taps do not start duplicate requests.

The handler holds the activity through a weak reference. `handleMessage` would pass a null `theActivity` into `Toast.makeText`, so it should return early when the reference is gone. If `InitTCPSocket` throws, the exception is only printed, so I show the print-fail toast there. The HTTP size check never calls `disconnect` on its connection, so I add that once the response code and length have been read.

A test should pin down the dropping printer. It binds a local server socket on the printer port and replies once with an idle status, as `{"statusCode":200,...}`, then closes. It confirms the print and idles the main looper until the not-connected toast appears. Because the app polls for a long time before giving up, the wait needs a generous ceiling, about a minute.